The unified consent preferences flow in the banking app needs a way to route to the consent preferences screen. Today the file cannot reference that screen's type, so navigation or tracking that depends on it is missing. It should target the preferences screen directly.

This file already wires the unified consent preferences view model and its cancellation-modal callbacks, such as onCancellationModalDisplayed and onCancellationModalNoClicked, into the banking app's navigation and AppBoy logging. It has no reference to the preferences screen type itself. The other changes probably introduce or expose UnifiedConsentPreferencesActivityScreen in the unified consent module, and this file needs to refer to it, likely to navigate to it or identify it when handling consent actions. Importing the screen type from the module keeps the screen definition in one place rather than hard-coding a route or class name locally.

The import is only the visible part. The code that uses the screen still needs a look, to confirm it matches how the existing navigateLauncherAction and setupBrowserIntent helpers are used here. A test should check that the consent preferences entry point opens this screen and that the cancellation-modal events are still logged as before.